The turnover-rate formatting in StockFormatter carries explicit `(long)` casts on `stock.dynaQuotation.volume` that add nothing and clutter the expressions. The same kind of redundant cast appears elsewhere in the codebase. The casts should go so the code reads cleanly and matches its own threshold checks. Every formatted percentage must stay exactly as it is today.

In the float-share branch and the total-shares branch, the code first checks `stock.dynaQuotation.volume * 100L / shares >= 100`. It then picks zero or two decimals and calls `formatPercent` with `(long) stock.dynaQuotation.volume * 100 / shares`. The cast binds to `volume` before the multiplication, so it only matters if `volume` is narrower than `long`. I believe `volume` is probably already declared as `long`, which would make the cast a no-op. I need to confirm that field's type first. If it is an `int`, dropping the cast turns `volume * 100` into int arithmetic that can overflow on large volumes. In that case the right move is to keep a long operand, for example `100L` as the threshold check already uses, rather than the bare `100`.

Assuming the type is `long`, the result and the `formatPercent` arguments stay identical, and the 0 versus 2 decimal choice keeps its `>= 100` threshold. A test should format volumes on both sides of that threshold for both share sources. It should also include a volume large enough that int arithmetic would overflow, to prove the output does not change.